The S8 job test ("reload and recompute prices") only checks that `/monetary reload` rereads a hand-written `market.json` and that `/monetary prices recompute` reports reading zero recipes. It never shows that a recipe-derived price actually reaches a player. What matters is that someone with the Datapad already open sees the new entry appear after a recompute.

S7 (HUD toggle and move) is also tested twice: once here and once in the HUD test, which lacks only the check that the position survives a restart.

I want one S7 test, and an S8 that proves the whole path end to end.

Today's S8 test starts the example host and overwrites `config/monetary/market.json` with a single diamond entry. It then asserts the reload message, a diamond buy price of 900, that coal is gone, and that recompute's chat line starts with "ricette lette 0". So the recipe pricing step is only run with nothing to convert. The market the player browses is never looked at. A recompute that derives prices but never syncs them to the client would still pass.

For S8 I register a real recipe before recomputing: a `ShapelessRecipe` turning nine iron ingots into an iron block, added through `host.server.recipes()`. The EconomyJobsTest recipe-pricing test builds the same recipe and expects `iron_block` to be priced from it, so I know it yields a derived entry.

Then I act as the player would. I run `/monetary open`, click the market tab's Components category at 70,125, click its search box at 250,92 and type `iron_block`. Before the recompute the list must be empty. After it, the chat line must start with "ricette lette 1, convertite 1", and the list must hold exactly `minecraft:iron_block`. The empty-before check matters because otherwise the assertion could not tell a fresh sync from a stale catalog. Matching the exact single id also catches a filter that lets everything through.

To read what the screen lists, I use the `filteredEntries` field on `DatapadScreen`, taken by reflection from the current screen, and wrap that in a small static `listed()` helper. I prefer that over asserting on `MarketDatabase` directly: the database is server-side truth, and the whole point is the catalog that reached the open Datapad. The field is probably not reachable otherwise, hence `setAccessible` and an unchecked cast. Parsing rendered text would be more fragile than this.

The reload step stays only as its chat-message check. I drop the `market.json` rewrite and the diamond and coal assertions from S8. Whether reading a custom `market.json` at reload is still pinned by another test needs a look before I rely on that.

I remove S7 from this class entirely. HudAndGridTest already drives the HUD commands, checks balances, deltas, anchor and offset, and restarts the host. The one thing it misses is asserting, after that restart, that the anchor and offsets are still `BOTTOM_LEFT`, 10 and 20, kept in `config/monetary-client.toml`. I add that assertion there, along with the `MonetaryConfig` import, and rename that test to say so.

The class doc comment here then has to say it covers S1–S6, S8–S10 and S14, with S7 living in HudAndGridTest. The new imports are `Field`, `Ingredient` and `ShapelessRecipe`. `MonetaryHudOverlay` and `MonetaryConfig` may become unused here once S7 leaves, depending on the rest of the file, which I'll check.